In SliderPreference, the two places that read and write the checkbox's enabled state build the same "_enable" key but keep it in locals with unclear names ("bool" and "b"). These should get one descriptive name so a reader can see at once that both refer to the same stored value. Behaviour must not change.

SliderPreference keeps an int under getKey() and stores the checkbox state separately under getKey() + "_enable". The getter that returns the persisted boolean puts that key into a local called "bool". The setter, which writes only when the value differs from getPersistedBoolean(!value), puts the same key into a local called "b". Neither name says the variable holds a preference key, and the mismatch hides that both methods use the same key. I rename both locals to enableKey. A shared helper or constant would remove the duplicated concatenation, but this is a readability-only cleanup and I don't want to restructure anything.

The key string, the shouldPersist() guards, the default fallback, and the commit() call all stay exactly as they are, so stored data keeps working. No other files change alongside this one, and nothing outside these methods can depend on a local name. A round-trip test that sets the boolean and reads it back under the "_enable" key should behave as it does now.